The search screen's local suggestions are really speakers, but the code calls them videos. The field holding them is allVideos, the suggestion row carries a "video" member, the helper that builds them is toVideoItems, and the comments speak of "video titles". In fact each entry is a speaker name paired with a Youku name from the speaker config, and tapping one opens that speaker's videos. The mismatch makes the suggestion and click logic harder to follow and easy to misread. Rename the fields, helpers and comments so they say speakers, with no change in behaviour.

The activity builds a list of NamedItem entries when it sets up the suggestion list. It fills the list from the speaker config: the first, second and third name groups when the platform type is 0, and the other group otherwise. Each entry pairs a name with a Youku name, stored as the url, and gets a count of 1. When the user types, parseSuggestions lowercases the keyword and each entry's name and does a substring match. It adds the matches to pendingSuggestions, dropping duplicates by url, and then appends the server's keyword suggestions. The click handler and the adapter both test whether the row's NamedItem member is null. Null means a keyword row: the keyword is recorded, saved and searched. Non-null means the entry is opened in ActivityVideo with "speaker_name" and "youku_name" extras, and the row shows the icon_sug_speaker drawable.

So the data is plainly speakers. Only the names say otherwise: allVideos, toVideoItems, SuggestItem.video, the loop variable in parseSuggestions, the temporary vi, and comments such as "match the keyword in the video titles". A reader could easily think these rows point at individual videos and that the url is a video link. That confusion is the whole problem. Nothing behaves wrongly.

I rename the list to speakers, the builder to toSpeakerItems, the loader method to loadSpeakers, the SuggestItem member to speaker, and the locals to speaker. I reword the comments to say names, not titles, and "opens that speaker's videos". I keep NamedItem as the type, since it is generic and probably used elsewhere. I also keep the intent extra keys "speaker_name" and "youku_name" exactly as they are, because ActivityVideo reads them and renaming them would break that contract. I considered a broader cleanup, such as turning SuggestItem into a proper tagged type in place of the "exactly one of keyword and speaker" convention. That would change structure as well as names, and the goal here is a pure rename with no risk.

The semantics have to stay the same. containsSuggestion still assumes every pending item has a non-null speaker. That holds because it only runs during the local matching loop, before any keyword items are appended. Renaming must not reorder that loop, or the assumption breaks. The null checks on name and url in the loop stay as they are. So do the default-locale lowercasing and the order of appending to the list. toSpeakerItems still indexes urls by the names' index, so urls must be at least as long as names, as before.

Everything touched is private to this class: the field, the helpers, and SuggestItem, which is a private inner class. So nothing outside this file should need to change. I still need a search of the project to confirm that nothing uses reflection or string names on these members, and that no other file says "allVideos". A missed reference inside the file, in the adapter's getView or the click listener, would simply fail to compile, so the compiler covers that part.

A test should pin down that behaviour is unchanged. Typing a substring of a speaker name in any case should list that speaker once, before the server keywords, even if the url repeats across groups. Tapping the row should start ActivityVideo with the same two extras carrying the name and the Youku name. A keyword row should still be recorded, saved and searched. The platform type should still pick which config groups are searched.